In KmlContentManager, two spots store a value in a one-use local variable right before passing it on: the server path when collecting KMZ items, and the item name when resolving an item's directory. This adds clutter. Inline these values so the code reads more directly, without changing behavior.

When the code builds the list of KMZ items, it filters on lowercased names containing STRINGS[3] at an index above zero. It then computes getItemDirectory(item) into pathOnServer, and that local is used only to call item.setPathOnServer. Later, after looking up the item by ID and getting the KML ServerDirectory, it saves kmzItem.getItemName() into the final kmzItemName, and that value is used only as an argument to resolveInKmlDirectory. Neither local is read again, so each one is noise. I'll pass the expressions straight into the calls.

The order of evaluation shifts slightly: getItemDirectory still runs inside the existing try and can still throw AdminException into the same catch, and getItemName is still called once, after serverDir is obtained, but now after serverDir.getDirectoryPath() rather than before it. So apart from that reordering of two getter calls, no behavior changes. That line also carries trailing whitespace, which goes away with the edit. Nothing else needs to change. Existing tests on KMZ listing and directory resolution should still pass unchanged.